Many methods on the text sink interface have names that don't match what they do. addPageBreak appends the prefix string, and setNoBreak turns on right alignment. setReturn centers text, setAttribute configures an input box, and clearStyle reserves input-box space. Anyone reading the parser or writing a sink gets misled. The names should describe the real behaviour, with no change in what the code does.

TextPainter is the real implementation of TextSink, and its bodies show what each call does. addPageBreak and addLineBreak append prefix or suffix text followed by a space. setNoBreak sets rightAligned, and setReturn sets centered. setLayout starts a bulleted item. resetFont finishes the current item when layoutReady is true. clearStyle reserves the input box's width, and setAttribute parses the input-box size. startSection only stores currentColor. Each name suggests something different, which is the whole problem. A comment-only fix would leave the parser's switch on command codes still calling misleading methods, so I'm renaming everything everywhere.

The renames are appendPrefix, appendSuffix, setRightAligned, setCentered, startBullet, finishItem, reserveInputBox, setInputBox and setCurrentColor. They have to go into TextSink, this no-op TextSinkAdapter, and TextPainter. That includes the internal calls from setColor and the link-ending code, plus the Javadoc for setPrefix and setSuffix. TextParser and TextCaptionItem need the same renames. Any other implementers or callers still need a search, because a missed override in an adapter subclass would compile yet silently stop being called. A test should feed the parser each command code and check that the matching renamed sink method fires.